The image card binding class uses short, unclear names for everything it inherits from or calls on ViewDataBinding: a nested type `j_2`, and methods such as `F`, `M`, `C`, `A`, `K`, `G`, `c` and `p`. These names do not match the androidx data-binding API that the sibling binding classes already use, so this class probably does not build or hook into the library correctly. It should use the real library names with its behaviour unchanged, so that it is consistent with the other bindings and readable.

Right now `ImageCardBinding` declares `sIncludes` as `ViewDataBinding.j_2`. It builds its binding array through `ViewDataBinding.F(...)` and finishes construction with `M(root)` and `this.C()`. It overrides `A()`, `C()`, `G(...)` and `p()`, and calls `K()` and `c(17)`. From what each method does I can map them to the standard names. `A` returns whether `mDirtyFlags` is non-zero, so it is `hasPendingBindings`. `C` sets the flags to 2 and requests a rebind, so it is `invalidateAll`. `G` is `onFieldChange`. `p` takes the flags and writes the views, so it is `executeBindings`. `K` is `requestRebind` and `c` is `notifyPropertyChanged`. `F` maps the four binding slots, so it is `mapBindings`. `M` is `setRootTag`. `j_2` is `IncludedLayouts`. The new `TextItemBinding`, `TextCardBinding` and `ConstraintImageBinding` classes already use these names, so this class is the odd one out.

I am renaming only, not rewriting. The flag values stay the same: 2 in `invalidateAll`, 0x1 on the item setter, and the 0x3 mask in `executeBindings`. The property id 17, the slot count of 4, and the slot-to-view casts also stay the same. Keeping the `@Override` annotations matters. If a name is wrong, they make the compiler reject it instead of silently adding a new method that the library never calls. The item setter's `super.requestRebind()` must also change, not only the unqualified call. The comments still refer to `p()` and `C()`, as they do in the sibling classes, so I leave them alone for consistency. They may need a later cleanup.

The base class `SelectableItemBinding` probably needs to expose the same library names, and I should check it. A test should do four things. It should construct the binding on an inflated card and assert that `hasPendingBindings()` is true before the first bind. It should run `executeBindings()` and confirm the flags clear. It should check that a null item leaves both `imageView` and `titleView` written. Finally, it should check that setting an item fires property change 17 and schedules a rebind.